This common web-view screen no longer matches the project's shared pieces. The title bar's child views and several helper classes have been renamed, and other screens are moving to the new names. This activity still uses the old ones, so it does not build. It needs to use the current names again and behave exactly as before: hide the logo, show the page title, reveal the red share action once share data arrives, show the failure toast when there is nothing to share, and log the same event. The goal is a working build, not new behaviour.

Right now the activity reaches into the title bar through `logoView`, `titleView` and `actionView`. It logs its visit through `StatisticsManager.getInstance().logEvent` and shows the share-failure message through `ToastUtils.showToast`. The other screens changing alongside this one move from `titleView` and `actionView` to `titleText` and `actionText`, use `logoButton` for the logo, and move from `ToastUtils` to `ListUtils`. So the title bar and those utilities have been renamed across the project. This file just has not caught up, and until it does it will not compile.

I could add alias fields or forwarding classes under the old names so this file stays as it is. That would leave two names for the same view, and the other screens are plainly moving to the new ones. So I update every reference here instead. The work is mechanical. I swap two of the three imports (`EventLogger` for `StatisticsManager`, `ListUtils` for `ToastUtils`, `StringUtils` unchanged), then rename each field access on `mTitleBar`. Every string, colour, visibility value and condition stays exactly as it is.

The share flow needs the most care. `onShareSuccess` makes the action view visible, sets its label and red colour, and registers the activity as its click listener. `onClick` then decides what to do by checking the clicked view's identity against that same field. Both places must use `actionText`. If one still pointed at a different view, the click check would never match and the share button would do nothing. The same applies in `onCreate`, which hides the action view until the page supplies share data. The comment in `onClick` relies on that ordering: a null `shareData` means the page gave nothing to share.

`onLoadUrl` null-checks the title view before setting the page title. That check has to move to `titleText` along with the `setText` call, so it still guards the object it is about to use. The early `finish()` path for a blank URL touches no title-bar fields, so it needs nothing.

A few things still need a look. Another screen calls `ListUtils.show`, while this file calls `showToast`, so I should confirm `ListUtils` really has a `showToast(Context, String, int)` method. If it does not, I call whichever method is there. I also want to confirm that `EventLogger.getInstance().logEvent` accepts the same `String[]` the old call did. And I should check that `setActionVisible` on the title bar still exists under that name. Other screens still call it, which suggests it does, but it is quick to verify.

For tests, the first bar is that the module compiles. Beyond that I want to pin down the following. After a page signals share data, the title bar's action view is visible with the share label in red. Tapping it with null `shareData` shows the long failure toast. Tapping it with a share callback while logged out routes to login. A loaded page title replaces the initial message title. The logo stays hidden throughout. The visit still emits one event carrying the refer, source and info fields.